The generated binding for the POI detail sheet calls its child-view lookup helper through a package that does not exist. The helper lives in the AndroidX view binding library, so this class, and any screen that inflates the detail sheet, cannot be built. Sibling binding classes, such as the one for the POI carousel item, have the same problem. The detail binding should resolve its lookups against the real view binding library so the module compiles. The binding must keep doing exactly what it does now: the same required views, the same order, and the same failures when the layout is wrong.

The bind method in PoiDetailBinding works through a long nested chain of lookups. For each view it sets `id` to the next resource id, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected type unless that type is plain `View`, and goes one level deeper only if the result is not null. The root is cast to `ConstraintLayout` only after the first twelve lookups succeed, inside the `poiDetailInnerContainer` branch. Several views are looked up only to require that they exist: `poiDetailTitleContainer`, `poiDetailsViewContainer`, `poiLocationAlertView` and `shadow`. When a lookup comes back empty, `id` still names the missing view, and the failure at the end uses it.

Every call in the chain is written with the fully qualified name `android.viewbinding.ViewBindings`. No such package exists, because the helper class is `androidx.viewbinding.ViewBindings`. The qualified name therefore does not resolve and the file does not compile. The same wrong prefix appears in PoiDetailsCarouselItemBinding, so I fix both the same way. Any other binding file that uses this prefix probably has the same defect, and I will search the project for it.

The fix changes only the package prefix on each call and keeps the fully qualified form. I could instead add an import and call `ViewBindings` by its short name, which is what MapWidgetBinding appears to do. That would make every line shorter, but it also means checking the existing imports for a clash. Keeping the qualified form leaves each line the same apart from the package, so the casts, the order of the chain and every comment about which lookup fails first stay exactly as they are. The comments describe behaviour that depends on that order, such as the root cast running only after twelve lookups, so keeping the structure fixed matters more to me than tidying it.

None of the edge cases should move. A view that has the right id but the wrong class still throws `ClassCastException` at its own cast, not the null failure at the end. A layout whose root is not a `ConstraintLayout` still fails at the root cast, or earlier if a lookup before it is missing. The discarded lookups still make bind fail when those views are absent, even though no field holds them. I believe the AndroidX helper is generic in its return type. If so, the explicit casts are redundant but harmless, and leaving them in keeps the failure points unchanged.

Beyond the carousel item binding, the module's build configuration must actually depend on the AndroidX view binding artifact, and I still need to confirm that. The same set of files also has unrelated additions. SearchViewBinding gains a `searchBarSeparator` view, found by an unchained lookup whose result is passed to the constructor. MapWidgetBinding gains a required `bottomControlsLayout`. Those changes need their layouts to define the matching ids, so I will check the XML while I am there.

A test should inflate the detail layout and check that bind returns a binding whose fields point at the expected views. It should then pin the failure paths. Removing a required but discarded view, such as `shadow` or `poiDetailTitleContainer`, must still make bind throw. The failure should name the first missing id, because the chain stops at the first gap. Giving an id the wrong view class must produce a `ClassCastException`. These cases confirm that moving to the real package changed nothing except that the code now compiles.